Offline playback can't pick up the tracks the user downloaded. The stream keys read back from the track state file no longer come back as plain ExoPlayer StreamKey objects, so none of them match. Playback of downloaded content needs the persisted stream keys so that only the tracks that were actually downloaded get played.

In PlayerUtils, the code builds a TrackStateFile for the offline source item and reads it with DownloaderFactory.STREAM_KEY_TYPE. It keeps every entry whose getStreamKey() is an instance of StreamKey. Elsewhere the downloaders are moving to a model where serialized keys are wrapper objects. The HLS and Smooth handlers now check for AdaptiveStreamKey and unwrap it with getStreamKey(). The DRM license task reads with the spread DownloaderFactory.keyDeserializers. Once that happens, the instanceof StreamKey check here matches nothing, and the list comes back empty.

I'll read with DownloaderFactory.keyDeserializers and unwrap AdaptiveStreamKey entries, so that this path matches how the downloaders persist keys. I still need to check how read is declared. The Kotlin caller spreads the array, so passing the array directly from Java is probably fine. Other kinds of keys should still be skipped silently and not cause an error. A test should write a state file with adaptive keys plus a non-adaptive one, and check that only the unwrapped ExoPlayer StreamKeys come back. Any other callers of STREAM_KEY_TYPE need a look too.